The toast binding for ai_chat_toast_custom still depends on the project's own binding interface, a_2, and on the helper BindingViewFinder. It should use the standard AndroidX view binding types, as the other binding classes are moving to, so every binding shares one contract and one child lookup.

Right now AiChatToastCustomBinding implements a_2 and, inside inflate's missingId block, calls BindingViewFinder.findView(id, root) to confirm that tv_toast_str exists. No field keeps that view. If the lookup returns null, the code breaks out of the block and inflation fails, naming the ID. I want this class on androidx.viewbinding.ViewBinding, with the lookup done by ViewBindings.findChildViewById(root, id). Note that the argument order flips: root comes first, then id. The other bindings are making the same switch, including one in baselib that used g4.BindingViewFinder.findChildView. Unifying on the library keeps these classes consistent and drops a helper whose naming is unclear.

The null check and the break to missingId stay exactly as they are, so a missing tv_toast_str still fails inflation in the same way. a_2 probably declares the same getRoot contract that ViewBinding does, but I still need to check that. I also need to make sure the viewbinding dependency is on the module's classpath, and that any caller typed against a_2 gets updated. A test should inflate the layout successfully, and also confirm that a layout without tv_toast_str throws and reports that ID.